The customer-service email component probably fails to compile: the view-model map built with MapProviderFactory does not fit the declared type of viewModelFactoriesProvider. It should build again, with the ViewModel factory still resolving CustomerServiceEmailViewModel as before.

Right now initialize() builds a one-entry map with MapProviderFactory, keyed by CustomerServiceEmailViewModel.class and backed by the DoubleCheck-cached viewModelProvider. It assigns the result straight to viewModelFactoriesProvider, which ViewModelMapFactory.create then wraps. The generic type that builder produces probably differs from the field's declared Provider type, and javac rejects that assignment. The line just above already deals with a similar generic gap by casting presenterProvider to raw Provider.

I will cast the built map to raw Provider in the same way. That matches the other components, where the same map construction gets the same cast. Retyping the field or the builder arguments would mean chasing generics through ViewModelMapFactory. I still need to check whether initialize() here already has @SuppressWarnings for unchecked and rawtypes. A test should check that the component builds and that the injected factory returns the same cached CustomerServiceEmailViewModel on repeated requests.